The opportunity analyses under /oppoDistribute (chargePerson2, abnormalAnalysisPerson, followUpAnalysis), when filtered by departments through transOwnDepartmentIds, have no test coverage. Nothing checks that they count the opportunities of the chosen departments and their sub-departments while leaving sibling departments out. The funnel drill-down at /customerProfile/funnelOpportunityList, which lists a customer's opportunities in a stage, is not covered either. These tests are needed so that department scoping and the drill-down cannot regress without anyone noticing. Regressions here would show managers wrong figures for their teams.

The analysis test class already covers the salesperson analyses, for example getSalesCustomerPopup filtered by a department code through ownDepartments. Nothing covers the opportunity-distribution endpoints when they are given department ids through transOwnDepartmentIds. The funnel drill-down is not covered either. I want tests that would fail if the department filter dropped sub-departments, let a sibling department leak in, or if the drill-down listed the wrong opportunities.

To test sub-department inclusion I need a small organisation tree. I look up the signed-in user's department (user 1) and its stru_level in sys_stru. Under it I put department X, with a child X1 one level deeper, and a sibling Y. Each department gets one user in sys_users. I insert these rows directly through jdbc and take the ids from IdWorker. That keeps them unique across tests and avoids any need for an organisation-management API. The user accounts and opportunity names carry the ids, so repeated fixtures do not collide.

The customers and opportunities go through the real HTTP endpoints instead of SQL inserts, so that whatever those endpoints normally record is in place for the analyses to read. A helper creates a customer as user 1 and transfers it with customerTransfer. It then adds an opportunity in the 默认流程 process (stageProcessId 810100) at a given customerStageId and transfers it with opportunityTransfer. Last, it calls opportunityChangeDeptByChargePersonBatch so the opportunity's department follows its new charge person. Without that step the opportunity would probably keep user 1's department, and the department filter would never see it. The helper reads the new customer and opportunity ids from $.data with JsonPath. X's and Y's opportunities go in stage 4 and X1's in stage 5, so one stage filter can cover both.

For chargePerson2 with showCustStageIds 4 and 5 and department X, the rows should be exactly X's user, X1's user and the 合计 total row, in any order, hence containsInAnyOrder. The total's sumCount should be 2, which proves that X1 is included and Y is not. For abnormalAnalysisPerson, X's user should have a positive opportunityAbnormalInfo count of 1, since the opportunity has no products or dates. Y's user should have no positive count at all. I write that as an empty match so that it holds whether Y's row is missing or is there with zero. For followUpAnalysis the deptId column should read X and then 合计. That endpoint gets the department id as a bare number, not a quoted string, to match what it probably accepts.

The funnel test reuses the fixture. It looks up the customer whose charge person is X's user and asks funnelOpportunityList for stage 4. The one record should be the opportunity named "X" plus that user's id.

No production code changes. The test file needs the extra imports for containsInAnyOrder, IdWorker and JsonPath. Whether fixture rows in sys_stru and sys_users are cleaned up depends on the existing teardown in the test base, and that still needs a look. A department cache might also hold stale organisation data after the direct inserts, and that needs checking too.